The walk tests step through the device pairing screen into sync without checking what that screen actually shows. I want them to confirm the picture and message sit under the header on screen, and to make what the message said available so a test can assert it. This guards the pairing layout against regressions.

Right now pairingThenSync in DevicePairingWalk starts DevicePairingActivity and settles until it is finishing. It then takes the next started intent, tears the pairing controller down and opens DeviceSyncActivity. Once destroyed, the pairing screen can no longer be checked, so nothing confirms its layout or its message. The check has to happen inside this helper, after the settle and before pause/stop/destroy. At that point I can call readsDown on the header equipment_title_device_pairing, then AnimationImage, then MessageText. I also copy the MessageText string into a protected pairingMessage field.

I store the text in a field instead of asserting it here because different callers expect different messages, so the expected value belongs to each caller. DevicePairingWalkTest can then assert it equals ScreenSynchronizingMachineMessage. The sibling walks for the update-setting screen and the URL-scheme transfer screen get the same kind of readsDown and message checks. There HintImage is included where that screen has it.